When a user's match-word score is above the highest level floor, the settings tab shows the correct last two levels on a fresh start, but not after a refresh such as coming back to the tab. Both paths should show the same level display, so returning users are not shown wrong or stale levels.

The settings test currently checks only one load: a user at 160 points sees "160/300", "3级 捕鱼手" and a bar with max 300. Nothing covers a score above the last floor, 1000, or a refresh as opposed to a fresh start. The related ranking-tab test says the same: above the last floor, a refresh should show what a fresh start shows. So the level code probably handles the top level only on a fresh start. The display code itself still needs a look to find where the refresh goes wrong.

To pin this down, I keep the ActivityController from settingsTab() and do not take only its activity. After the first checks I set the score to 1250 and call pause().resume() to force a refresh. Then I wait for "1250/1000" and check that the level texts read "5级 船长" and "6级 海王", the last two levels.